The ads glue class that wires MoPub into the app compares ad slots, reward-video providers and native state callbacks against bare numbers such as 0, 1, 2, 3. Reading getAdsId or the reward-video setup, nobody can tell which interstitial slot or provider a number means without checking the native side. The same habit runs through the neighbouring ads, network, billing and activity classes. I want these magic numbers replaced by meaningful names everywhere they appear, with identical runtime behaviour: the same ad unit IDs, the same provider choice and the same values sent to native code.

Today getAdsId branches on ads_index == 0, 1, 2 and 3 in both its tablet and phone halves. Each branch checks Android_AgeGate.isEnoughtAge() and returns a MoPub unit through Android_Utils.ADS_ID: prestitial, interstitial, resume interstitial and cross-promotion. The SDK init path calls getAdsId(1, ...) and relies on a comment to explain that 1 is the interstitial unit. When the banner setup finishes, the code calls F2FAndroidJNI.jni_callback_SEGA_State(3). The reward-video setup picks MoPub when the provider is 0 and IronSource when it is 1. None of these numbers explains itself.

The numbers are really a contract with native code and with other Java classes, so the fix is to refer to them by name. For the interstitial slots I will use INTERSTITIAL_PRESTITIAL, INTERSTITIAL_INTERESTITIAL, INTERSTITIAL_RESUME and INTERSTITIAL_XPROMOTION. They probably belong with the ads base class, Android_Ads, since any ads backend would share the slot numbering. For the reward-video choice I will use MOPUB_RV_PROVIDER and IRONSOURCE_RV_PROVIDER. The SEGA "ads finished init" state already belongs with the activity's other SEGA states, so I will import Android_F2F and use Android_F2F.SEGA_ADS_FINISH_INIT. An enum would be tidier, but these values cross JNI as plain ints and are compared against ints coming from native code. Int constants keep every signature and every call into F2FAndroidJNI exactly as it is.

The work is a rename, not a behaviour change, so each constant has to carry the exact value of the literal it replaces. That means 0 to 3 for the slots in the order prestitial, interstitial, resume, cross-promotion; 0 for MoPub and 1 for IronSource; and 3 for the finished-init state. I will keep the ordering and nesting of getAdsId intact, including the age-gate check inside each branch. An ads_index outside the four named slots still reaches whatever the method does after those branches, which I leave untouched. The comment in the reward-video setup notes that a provider other than 0 or 1 leaves the result at S_OK, leaves mRewardVideo unchanged and sends no failure callback. This work does not touch that path; it only renames the two compared values.

The same cleanup goes into the sibling classes so the naming stays consistent:
- Android_Ads: the consent key uses Android_RewardVideo.CONSENT_STATUS, the grid callbacks use Android_GridAds.GRID_CALLBACK_GRID_BUTTON_SHOW and GRID_CALLBACK_GRID_BUTTON_HIDE, the grid-button state check uses GridLaunchButton.STATE_SHOW, and the log tag uses Android_GridAds.TAG_NAME.
- Android_NetworkStatus: passes the SEGA internet-change states by name.
- Android_IAB: uses STATE_FREE_ADS_USER in place of -1.
- Android_F2F: uses the F2FAndroidJNI app-state names and compares against INTERNET_NOT_AVAILABLE.

Each of those constants also has to match its old literal. The consent key string in particular must stay the same, or saved consent values would be orphaned.

A test should pin down the old mapping:
- getAdsId returns the same unit for each named slot on both tablet and phone, with the age gate passing and with it failing.
- Initialisation still asks for the interstitial slot.
- The banner-ready callback still sends 3 to jni_callback_SEGA_State.
- Provider 0 yields an Android_Mopub_RewardVideo and provider 1 an Android_IronSource_RewardVideo.

A simple assertion on each constant's value against the old literal would also catch any accidental renumbering.